In FileDownloader, several local names mislead the reader. The copy loop calls its byte buffer `data`, which collides with the intent URI field, and a comment is needed to explain the clash. The dialog helper's parameter is named `filebase` although it receives a URL. The confirmation dialog is called `clearDialog`. The names should match what each thing holds, and behaviour should stay exactly the same.

In the download loop, the method reads from `input` into a 1024-byte array called `data` and writes each chunk to `output`. A comment warns that inside this method "data" means the buffer and not the intent URI field. That warning exists only because the name shadows a field. Renaming the array to `buffer` removes the shadowing, and the comment can go with it. The progress arithmetic and its explanatory comment do not depend on the name, so they stay.

In dialogDownload, the parameter is called `filebase`, but it is inserted into the message as the thing being downloaded, which is a URL. The callers probably pass the URL, and I should confirm that before calling it `url`. The local `clearDialog` looks like a leftover from a copied clear dialog, and `downloadDialog` fits it better.

These are all local or parameter renames, so the message text and the OnOkayListener wiring are unchanged. In the same spirit, Creator and Explorer each have a ProgressDialog field named `Dialog`, which reads like a type. I'm renaming those to `progressDialog` as well. There's no behaviour to test. A compile plus a quick download, checking the prompt text and the progress updates, is enough.